Closing a pooled connection wrapper twice hands the same physical connection back to the data source twice. By the second call the pool may already have given that connection to another caller. Aborting a wrapper after it was closed has the same effect on whoever holds the connection now. Once a wrapper is closed, later close and abort calls on it should do nothing, so one caller's double close cannot disturb another caller's work.

Right now DriverConnection.close() always calls driverDataSource.closeConnection(originConnection), and the wrapper keeps no record of being closed. Every repeated close therefore returns the raw connection to the data source again, and that is how the pool reuses it. The wrapper stays usable, so abort() also still reaches driverDataSource.abort(originConnection.hashCode()) after close(). Both calls act on a physical connection that has probably gone to someone else. isClosed() can't guard against this, because it only reports the physical connection's state, and that connection stays open while it sits in the pool.

I'll add a boolean closed field on the wrapper. close() returns early if the flag is set; otherwise it sets the flag and then delegates, so only the first call reaches the data source. abort() skips its work when the flag is set. I'm leaving isClosed() alone and only updating its comment, because changing what it reports is a separate decision. The flag isn't volatile or synchronized, which assumes one owner per wrapper. I think that's acceptable for a JDBC connection. The no-arg constructor leaves driverDataSource null, and that doesn't change. Tests should check three things: a double close calls closeConnection exactly once, abort after close does not reach the data source, and abort before close still does.